After "Allow App Lock" is switched off and on again, the Security screen's Auto-Lock row should name the interval picked earlier (for example 30 seconds), since that is the interval that will lock the app. Picking "Never" should also leave the app open after a touch.

`storedAutoLock` takes its value from `AccountIds.settings().lockTimeout`. That is the effective timeout, not the stored choice. It returns null on an early path, probably when app lock is off. I am also changing it to turn the stored 0 for "Never" into null, because otherwise the touches' idle timer locks the app at once. Even with that change, the settings row still shows Never for a stored 0, but on the early null path it cannot tell the real choice apart. While app lock is off, or once it is back on, the row falls back to Never even though 30 seconds is stored.

So the row should read `settings.autolockValue` straight from `AccountIds.globalStorageProvider` and match any `Number` against each option's seconds. A stored 0 then matches the option whose seconds are 0, which is probably Never. A missing value or one that is not a number still falls through to the never default. The tests should check that the row names "30 seconds" right after app lock is switched back on. They should also check that with Never picked, a touch about six seconds later still leaves the app on the Assets screen and not Locked.